The estimated total duration of a HIIT workout does not match how long the workout actually runs once voice, beep, vibration and other countdown prompts are turned on. The estimate adds up the raw stored prompt lengths, but the timer plays those prompts using the rounded times that the timed preferences produce. The mismatch makes the shown total drift from the real session length, and it grows with the number of rounds. The duration calculation should count every prompt's time exactly as the timer plays it, so the estimate and the real run agree.

The duration method in HiitDefinition builds a total from several parts: start prompts, warmup prompts, per-round rest prompts keyed "ec_" and "eb_" plus the round number, end prompts, rest prompts, break prompts and first-round prompts. It then adds intervalsTime. Each part depends on a countdownFlags check, such as isSoundEnabled, isVibrateEnabled, isRestAfterRound or isLastRound, and reads a value from abstractTimeCalculator.prefs with getValue and a short key. That raw getValue figure is what goes into the total.

That is the cause. The prefs hold timed values, and the timer works with the rounded form of those times. Summing the unrounded figures gives a total that is slightly off for every prompt. Several parts are multiplied by the round count ("dc" and "bi") or added once per round, so the error grows as rounds increase. I want every read in this method to go through the rounded accessor on TimedPrefs, getRoundedTime, so the estimate uses the same numbers as the playback.

The code also handles the prefs object in mixed ways. Most reads cast to TimedPrefs, but the break-prompt reads cast to PrefsStore, and the per-round loop stores the result in a PrefsStore local. Rounding belongs to TimedPrefs, not the general store, so those places have to use TimedPrefs as well. Otherwise the rounded call cannot be reached there, and those keys would stay on the old path. Once nothing in the file refers to PrefsStore, its import can go. In the loop I assign abstractTimeCalculator.prefs to a TimedPrefs local without a cast. That compiles only if the field is declared as TimedPrefs or a subtype of it, which it probably is or will be, and I still need to confirm that in the calculator class. The other reads keep their explicit TimedPrefs cast, which does no harm.

I could have done the rounding here instead, by rounding each getValue result inside this method or rounding the final sum. Rounding the sum gives a different answer from summing rounded pieces, and the goal is to match per-prompt playback. Rounding locally would also copy logic the timer already depends on. Asking TimedPrefs for the rounded time keeps one definition of rounding. I leave the flag conditions, the per-round loop bounds, the multiplications by rounds and the final sum as they are. Only the source of each number changes.

Some edge cases need care. The "(long)" casts on the += lines stay, so whatever numeric type getRoundedTime returns must widen or cast to long the way getValue did. The plain assignments without a cast, like startPrompts and breakPrompts times rounds, need the return type to be assignable to long, and I need to check this in TimedPrefs. The round-dependent keys "ec_"+round and "eb_"+round must still resolve through the rounded accessor for every round from 1 to rounds - 1. A key that is missing should still give zero, as it does now, if getValue already behaves that way.

A test should build a definition whose stored prompt times need rounding, turn on each flag group in turn, and check that the total equals the sum of the rounded times plus intervalsTime. It should cover a single round, where the end prompts are skipped, and several rounds, so the per-round and multiplied terms are checked. Other callers of getValue that feed timing shown to the user probably need the same switch, and they still need a look.